Three behaviours in the product promotion area have no test coverage, and each is easy to break. First, in the product detail editor, deleting the product's only picture and tapping back must ask "修改的信息还未保存，确认现在返回吗？" so the edit is not thrown away silently. Second, when every product is deleted elsewhere, pulling to refresh must leave the product list empty, with no stale rows. Third, when creating a group deal, if the chosen product is deleted after the list showed it, tapping share on its detail page must show the toast "没有具体的产品" and must not crash.

The product promotion test class already signs in, opens "产品推广" through `jike`, and edits a product end to end. It checks the saved name and `productInfo` against `ShopServer.store()`. It covers the normal path only. Nothing checks what happens when state changes under the screen: an edit that has not been saved, a server list that goes empty, or a product that vanishes between the list and its detail. Those paths depend on the delegates dealing with missing or changed data, so they are the likely places for a crash or a silent loss.

For the unsaved-edit case I open product row 1 and wait until the name field holds "全合成机油 5W-30", so I know the data has loaded. Then I go to "编辑详情", wait for `AddProductInfoDelegate`, delete its one picture with `info_item_delete`, and tap `view_back`. The test passes when the confirm text appears anywhere on screen. Deleting the only picture is probably the smallest edit the editor counts as dirty. I pause briefly after the delete so the removal settles before back is pressed.

For the empty list, I wait for row 0 "小保养套餐" to show. Then I clear the `products` rows in the fake server and call `onRefresh()` directly on the `ProductGeneralizeDelegate`. Faking a swipe gesture would be flaky, and calling the refresh method tests the same reload path. The check reads `ProductGeneralizeAdapter.getData()` and waits until it is empty. That catches the case where the adapter appends new data or keeps the old rows when the response has nothing in it. These references need imports for the adapter and `GroupActDelegate`.

The group deal case starts `GroupActDelegate` straight from the signed-in activity. It goes through create, add product, "服务", and "洗车美容" until "精洗车" appears. Then it removes product id 2 from the store before tapping it. The detail fetch therefore comes back with nothing. The test waits for `ProductDetailDelegate`, gives the failed load time to finish, taps `share_article`, and checks `lastToast()` for "没有具体的产品". This checks that the share action guards against a missing product instead of trusting data that never arrived. I still need to confirm that product 2 really is "精洗车" in the seed data. These are test-only additions, and I expect no production code to change.